The settings screen's reaction to connection changes is a small one-off lambda kept as a property on SettingsViewModel. It is handed to the state flow in three places: at start-up, on refresh, and when collection restarts after a failure. The same kind of boolean reaction is meant to live in the shared boolean-action handler. The settings screen should use that shared handler for the no-connection flag everywhere, so there is one definition of what a connection change does.

Right now SettingsViewModel exposes `connectionChange`, a getter that builds a fresh suspend lambda on each access. That lambda sets `clipboardAutoCopy` on `stateHolder.state` to the inverse of the emitted connection value. It is passed to `stateSource.getState().onEach` in `init` and in `refresh()`. `ViewModelLambda` case 1 reads it through `owner.connectionChange` when it restarts collection after an error. `BooleanActionLambda` is supposed to cover this as its kind 4: the `stateHolder` extension is named for it, and so is the flag it writes. That leaves the behaviour defined only in the property, since kind 4 is left out. I'll build `BooleanActionLambda(this, null, 4)` at all three sites and delete the property, so kind 4 is the only definition. The `onEach` overload that takes an `(Any?, Any?) -> Any?` is probably what lets a `Function2` instance be passed straight in; I still need to confirm which overload resolves.

Kind 4 starts with value false. Its `create` takes the emitted argument, so each emission flows through as a Boolean. `invoke` is now changing to cast its second argument to a non-null continuation. That should hold, because the flow machinery always supplies one. The other kinds need their targets' state in place as well: the bottom bar's back-button holder, the session index state and the banner notification switch. A test should emit true and then false from the state source and check that the no-connection flag reads false and then true. It should also cover the same after `refresh()`, and after a collection failure that goes through case 1's restart.